The test that checks each song row in the recycler view looks up the same row twice per song, once for the title and once for the artwork. Each position should be fetched once, so the title and image checks run against the same view and the test is cheaper and easier to read.

In the loop over the 37 songs from Data.getData(), the test calls row(activity, p) twice for each position: once to read the songTitle TextView and once to read the songImage ImageView. Whatever row does to locate the row, probably scrolling or binding in the RecyclerView, happens twice per position. Nothing guarantees the two calls return the same view, so the title and image assertions could in principle check different views.

I'll call row(activity, p) once, hold the result in a local View, and run both findViewById lookups on it. The assertions stay the same: the title text, the drawable's resource id through shadowOf(...).getCreatedFromResId(), and the final child-count check of 37. Caching one row per iteration is simpler than changing row itself, which other tests may depend on. I should confirm View is already imported. Only this test method changes.